The permission callback for the logo screen tells `LogoActivity` its result by sending the bare numbers 1003 and 1004 through the activity's handler. Nothing ties these numbers to the cases the handler checks. They should read as named outcomes, so that callers and the handler cannot drift apart and the meaning is clear where the message is sent.

Today `WaitPermissionCallback` sends 1003 on API 29 and later, whatever the grant state. Below that, it checks only READ_PHONE_STATE and sends 1004 when that permission is denied and 1003 when it is granted. The numbers mean nothing at the call site. If the handler's switch in `LogoActivity` is ever renumbered, this callback breaks without any error. The sibling callback for the game screen and the bridge containers use the same pattern with their own codes: 1007 and 1008, and 1009 and 1010 for the privacy and agreement pages. So I'm naming all of them together rather than adding a local constant in each sender. The names belong on the activity that owns the handler, so senders and receiver share one definition.

The values and branching stay exactly as they are, including the Q cutoff. I still need to check that `LogoActivity`'s `handleMessage` uses the same names and that the constants are reachable from this package. A test should confirm that a denied READ_PHONE_STATE below Q yields the failure message, and that Q and above always yield success.